ModeEvent and its nested Sender lean on the unclear helpers dp.s_2 and dp.j_2 for parameter null checks and the marker constructor, so the code is hard to read. They should use the standard Kotlin runtime equivalents, as sibling event, activity and fragment classes do.

Today the ModeEvent constructor and Sender.post both call s_2.f(mode, "mode"), which probably rejects a null TimelineStyle and reports the parameter name. Sender also has a public constructor taking a j_2 argument that it ignores before delegating to the private no-arg constructor. Nothing in these names says what they do. I'll switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. That keeps the same Kotlin-style contract, and the same sweep runs through TagEvent, ViewTypeEvent, the Starter classes and ScheduleDetailFragment3. I'm not using Objects.requireNonNull or dropping the checks, because that would change the exception message and break consistency with those classes.

The marker constructor's parameter type changes. Any place that builds Sender through it, probably with a null marker, needs a look and may need updating to the new type. A test should check two things. A null mode still throws, with "mode" named. A valid mode passed to post still sends a ModeEvent carrying that mode through EventBusHelper.postEvent.